Native modules answer JavaScript calls through several differently named methods that mean much the same thing, some of which report no message on failure. Every module should answer each page call the same way: once, either with success and data or with a failure message.

This module answers its calls in three ways. It calls success with a string, it calls notifySuccess after setData(json), and it calls failure with a message. The dialog and face modules use parts of the same set, and the dialog module adds a notifyError that gives the page no message. I want one vocabulary on HiJsBridgeCall. callbackSuccess answers code 0 with whatever setData stored. callbackData sets the data and answers in one step. callbackFail answers code 1 with a message. I could keep the old names as aliases, but then both vocabularies live on, and they are still inconsistent about failure messages.

The mapping here is direct. success(text) becomes callbackData(text). notifySuccess after setData(json) becomes callbackSuccess, and the json with an empty "url" is still sent. failure("key is null") becomes callbackFail, and the return that follows it still prevents a second answer. The dialog and face modules change the same way, and the remaining callers still need checking. Tests should pin down three things: code 0 with "showARScan success", code 1 with "key is null" for type "0" with an empty key, and code 0 carrying the json in the normal path.